The withdrawal record screen (ordinary withdrawals, shown 20 rows per page) is out of step with the rest of the app. It still builds against the old base-library and HTTP/refresh packages, it reads the response list from a field the shared `HttpData` wrapper does not use, and its paging is backwards. Load more is only ever switched on, and only when the last page came back short, so it is never turned off. Please bring it in line with the sibling record screens so that it compiles, shows its records, and offers load more only while full pages keep arriving.

Right now `YDActivityWithdrawalRecord` imports `AppActivity` and `HttpData` from `com.yd.lib`. Its callback, refresh-layout, listener and view-utility types come from short packages (`callback`, `refresh`, `listener`, `util`). It registers itself with `setRefreshListener(this)`. In `onSucceed` it reads `data?.list`, setting the list on page 1 and appending on later pages. In `onEnd` it finishes the refresh and, only when `adapter.itemCount < page*20`, calls `setEnableLoadMore(true)`. Nothing ever passes false, so once load more is on it stays on. It is also switched on in exactly the case where the last page was short and there is nothing more to fetch.

The sibling screens are moving to the same set of types. That means `AppActivity` and `HttpData` from `com.zenvalor.lib`, `OnHttpListener` aliased as `HttpCallback`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and `helper.RefreshUtil`. I'll alias the listener as `ItemClickListener` and the utility as `ViewUtils`, so the class declaration and the call sites keep their names. Registration becomes `setOnRefreshLoadMoreListener`, and the list comes from `data?.data`, matching the exchange record screen. I still need to check that `helper.RefreshUtil` exposes `finishRefresh`. The other screens call `finishRefreshing` and `finish` on it.

For paging I'll follow `CouponUseFragment`: set the flag outright with `setEnableLoadMore(adapter!!.itemCount >= page * 20)`. An alternative is `setNoMoreData`, as `ActivityExchangeLog` does, but that would also require resetting it in `onRefresh`. A plain enable/disable recomputed at the end of every request matches the exchange record screen and needs no reset. A failed request leaves the adapter unchanged, so the flag is recomputed from the rows already shown. That's acceptable, though a failed later page probably still leaves `page` advanced, which is worth a look in the load-more handler. An empty first page gives 0 >= 20, false, so load more is off and the empty state shows.

A test should pin down the following. On page 1, 20 rows enable load more and 13 disable it. On page 2, 40 rows keep it on, and 33 rows turn it off. A refresh back to page 1 replaces rows rather than appending. A null `data` leaves the existing rows untouched and still settles the empty or content state from the adapter count.